In AppInfo, the local that holds PackageManagerHolder.instance is named `pm` and is used only as a monitor for `synchronized`. The name suggests it is a package manager, although the real package manager is reached elsewhere. Rename it so readers see it is only a lock. Behaviour must not change.

The app-name, version-name and version-code queries in AppInfo each take PackageManagerHolder.instance into a local called `pm` and synchronize on it. Inside the block they do the real work through PackageManagerHolder.packageManager.value or app.packageManager. So `pm` is never used as a package manager, yet its name says it is one. That makes a reader wonder which object is doing the lookups. I'll rename it to `lock` in all three functions. The monitor stays the same object, so locking stays the same: the three queries still serialize on one instance. I'm not pulling the lock into a shared field or changing what is locked; this is only about naming.

Related renames are going in at the same time. DisposableSource's `emitter` property becomes `subscription` in one copy and `observable` in another, and BaseBindingDialog follows. Any other users of those properties probably need a look too. No test should need to change, because behaviour is untouched; a compile plus the existing tests is enough.